The task-job tests leave three existing behaviours unchecked: the text a TaskRunnable gives for itself, what job 2 does when the thread is interrupted while it waits to hand an item to a full queue, and how job 14 reports an Error (not an Exception) thrown by a Callable. The tests should pin all three down so that later refactoring cannot change them unnoticed.

Only the tests need to change. The job code probably already handles these cases; I just have to state what it should do. In the job-0 test I already have a callback, so I can build a TaskRunnable with id 0, a null future and that callback, and assert its string is "TaskRunnable," followed by the callback's own string. For job 2, the owner's field w is a queue that the existing test reads back. I can replace it with an ArrayBlockingQueue of capacity 1 that already holds one item, so the next hand-off would block. Then I set the interrupt flag and run job 2. The wait should end at once, and the job should set the flag again rather than swallow the interruption. Checking with Thread.interrupted() proves the flag was restored, and it also clears the flag, so it cannot leak into later tests on the same thread.

For job 14, the existing cases cover a returned value and a thrown checked exception, which surfaces as the direct cause of I2.j. An Error thrown by the Callable seems to arrive wrapped one more level. I will assert that the Error is the cause of I2.j's cause. I will not name the middle wrapper, so the test still lets its type change.